If the stored default keyword config is malformed, Home never starts. Parsing fails, falls back to the same bad data, and recurses with no end. Home should still open and keep working with that data.

Separately, closing Home for good should release the shared ad manager so the finished activity is no longer held.

In parseConfig, the catch block treats any Throwable as a reason to call parseConfig again with storage.getKeywordDefaultData(). If that stored payload is itself broken, for example a truncated JSON string, every retry throws again. The recursion has no limit, so it ends in a stack overflow and Home dies. The smallest fix is to retry only when strResponse differs from the stored default. That keeps the fallback for a bad network response and stops once the default is the thing that failed. I prefer this to a depth counter or a flag, because it needs no extra state. A test should store a malformed KeywordDefaultData, go offline, start Home and confirm the pnr button still opens PNRActivity.

The static adManager keeps a reference to the activity through setListeners. I will clear it in onDestroy, but only when isFinishing() is true. On a configuration change the recreated Home probably sets a new one in onCreate, and clearing it there is not needed. A Robolectric test should finish the activity, drive it through destroy, and assert MainActivity.adManager is null.